The tick data object only serves the plain tick list today. The paged tick pages expect to read the rows and the server's tick total under their own names. The deal-volume and minute price statistics screens need the traded volume at each price, but the object has nowhere to hold it. Those screens need it in both display text and plain numeric form, along with the largest volume. The object should carry all of this so those screens can use it directly. The deal-volume figures must also survive being parcelled between components.

TickData now holds code, the ticks list of String arrays, count, lastIndex, pageTotal and maxVolume, and it parcels these in a fixed order. The paged tick pages read rows, totalCount and total rather than ticks and pageTotal. Renaming the existing fields would break current callers, so I'll add the new names as aliases. rows starts out pointing at the same list object as ticks. totalCount and total are plain ints, so they can't track pageTotal by reference. The parser sets all three at the end of parseTick, and the parcel constructor does the same after reading pageTotal. Neither alias needs its own slot in the parcel.

For the deal-volume answer I'll add four string lists in the answer's order: prices, volumeTexts, priceValues and volumeValues, plus a peakVolume long. These go after maxVolume in both writeToParcel and the parcel constructor, in the same order. The readStringList calls fill the already-initialised lists, so the order has to match exactly. I also need an items list of TickItem for the per-price statistics, highest price first, which parseTickData and parseDealData fill. Parcelling it would mean TickItem has to be parcelable, which still needs checking. For now I'll leave it out of the parcel and document that. After a round trip, items is therefore empty.

One edge case is that rows aliases ticks only until someone reassigns one of the two. The parser assigns both, but any other code that sets only ticks would leave rows stale. That is worth a look wherever ticks is set. A test should parcel a filled TickData and read it back. It should check that the four lists and peakVolume come back equal, that rows is the same object as ticks, and that totalCount and total equal pageTotal. It should also check that parseTick sets the aliases.